The red-dot tab layout only keeps counts for three tabs. Setting a count on a fourth or later tab crashes, and an adapter with more than three pages crashes every time the tab views are rebuilt. Separately, setting a numeric badge before the first layout pass gives it zero width, so the number is not visible. The layout should work with any number of pages, keep counts for any position, and size numeric badges correctly even when they are set before layout.

At present `redDotCounts` is a fixed `intArrayOf(0, 0, 0)`. `setRedDotCount` writes straight into it, so position 3 or higher throws an index exception. The adapter listener loops over every tab and calls `setRedDotCount(i, redDotCounts[i])`, so any adapter with more than three pages also throws there. The comments describe this limit openly. For the badge, the numeric branch sets the layout width to `tv.measuredHeight`. Its comment admits that value is 0 before the first layout pass, which collapses the square badge.

I'll make the array a `var` and grow it with `copyOf(position + 1)` when a higher position is set. New slots default to zero. I prefer this to a map or a fixed larger size because existing indexing stays the same and there is still no hard limit. In the listener I'll read with `getOrElse(i) { 0 }`. Pages that never had a count then start at zero, and `setRedDotCount` still grows the array on that call. For the badge, if `measuredHeight` is 0 I'll measure the TextView with UNSPECIFIED specs before using the height. That gives its natural height, which is enough to size the square. The comments on the field and in the listener need rewording to match.

Negative positions would still throw, as before. Tests should cover three things. Setting a count at position 5 on a fresh layout must not throw, and the value must stay stored. An adapter with more than three pages must rebuild tabs without crashing, and the extra pages should show zero. A count set before layout must give a badge width greater than zero.